The Knife sprite keeps its bounce speed in a field named pVelocityX. In this codebase the "p" prefix marks method parameters and the "m" prefix marks members. A reader of Knife's constructor or its update loop can therefore mistake the field for an argument. Rename it so its name matches its role, and leave the knife's behaviour unchanged.

Knife stores a float pVelocityX set to 400. The constructor passes it to mPhysicsHandler.setVelocityX. In onManagedUpdate, the sign of the velocity flips: when mX goes past GameUtils.CAMERA_WIDTH minus the sprite width, the knife moves left, and when mX drops below -20 it moves right again. The field's name clashes with the p-prefix used for the real parameters around it, such as pX, pY, pTextureRegion and pSecondsElapsed, while the sibling field mPhysicsHandler already uses the member prefix. Renaming the field to mVelocityX fits the class's own convention.

This is purely a rename. Every use is inside Knife: the initial setVelocityX call and the two branches in onManagedUpdate. The value, the bounds and the sign logic all stay as they are. The field has package-private access, so I should check whether anything else in the package reads pVelocityX directly, probably nothing does. A test only needs to confirm that the knife still starts at +400 and reverses at the same two edges.